Across the app, every API response handler decides whether a call succeeded by comparing the "Status" field of the response's "Meta" object against a bare literal 0. This magic number is repeated in dozens of fragments and adapters, which makes the intent unclear and a change to the server's success code error-prone. Success checks should read by meaning, from one shared definition.

Right now the message-list loader in MessageSystemFragment and its updata() version check both read meta.getInt("Status") and branch on status == 0. The same pattern appears in adapters such as ServiceProjectListAdapter, DoctorListAdapter2 and FamilyDocListAdapter, and in fragments such as StoreListFragment and AddressEditFragment. Nothing documents that 0 means success. I plan to put a single named constant, OK, on a small ApiStatusCode class in the api package next to ApiService and ApiResponHandler. Each comparison will import it. I could instead add a helper on ApiResponHandler that parses Meta itself. That would touch every callback's structure, though, and some handlers read "msg" rather than "Message" or combine the check with null tests, so a plain constant keeps each edit mechanical.

The constant must equal 0 so behaviour is identical. Combined conditions like status == ApiStatusCode.OK && responseObj != null keep their extra clauses. Other files in the project need the same sweep. I'll grep for "Status") followed by == 0 so none are missed. A test should assert that ApiStatusCode.OK is 0 and that a response with Status 0 still takes the success path.